DisclaimerView and VersionView read their custom XML attributes from the shared SysavanCustomStyle styleable by hard-coded numeric positions. If anyone adds, removes or renames an attribute in that styleable, the positions can shift quietly. A title size might then be read as a text colour, or visibility might come from the wrong flag, with no build error. The attribute lookups should stay correct however the styleable changes, and the code should say which attribute each value comes from. Behaviour and defaults for existing layouts must not change.

Right now the DisclaimerView constructor calls obtainStyledAttributes with R.styleable.SysavanCustomStyle and then reads values by bare integers. getDimension(3) is the title size and getDimension(1) the body text size. getColor(0) is the text colour, getBoolean(7) controls whether the title is shown, and getString(4) and getString(2) are the title and text styles. getResourceId(5) and getResourceId(6) are the disclaimer text and the background. The only thing tying these numbers to attributes is a comment that says they are indices within the styleable. VersionView reads the same styleable at 8, 9 and 10 and has a comment noting that it uses indices after the ones DisclaimerView reads.

The cause of the fragility is that each integer is an index into the styleable's attribute array. The resource tooling decides that order, probably from the declared attributes and not from anything in this class. Adding one attribute to SysavanCustomStyle can move every index, and nothing will fail to compile. A wrong index may even return a value of a compatible type, so the mistake would only appear as odd rendering. The boolean makes this easy to see: the local variable is named textVisible, but the comment and the code only hide the title view.

The fix I want is to use the generated constants, R.styleable.SysavanCustomStyle_titleSize, _textSize, _textColor, _titleVisible, _titleStyle, _textStyle, _disclaimerText and _disclaimerBackground. The build keeps these in sync with the array, and a renamed or deleted attribute becomes a compile error instead of silent misbehaviour. I could define local named int constants holding the current numbers, but that only moves the magic values somewhere else and still breaks when the styleable changes. I still need to check that the attribute names in the styleable declaration are exactly these, so that the generated fields exist. While doing this I will rename textVisible to titleVisible so the name matches what it controls, drop the comment about indices since it no longer applies, and rename the setText(int) parameter from viewId to resId, because the value is passed to setText as a string resource and is not a view id.

Everything else stays as it is. The defaults are still DEFAULT_TITLE_TEXT_SIZE and DEFAULT_TEXT_SIZE used as raw pixels, Color.BLACK, true for visibility, R.string.disclaimer and android.R.color.transparent. Null checks on the style strings, case-insensitive matching, applying sizes with COMPLEX_UNIT_PX and the recycle call are also unchanged. If the old numbers happened to differ from the real positions, existing layouts would now render differently. That would be a correction, but it is worth checking each attribute against one sample layout.

VersionView has the same problem and has to change in the same way. It should use SysavanCustomStyle_versionTextSize, _versionTextColor and _versionTextStyle in place of 9, 8 and 10. Its comment should also stop describing index ranges, because after this change the two views no longer depend on how the shared array is split between them.

A test should inflate each view from a layout that sets every custom attribute to a distinct value and check that each value reaches the right place. Title size should apply only to the title. Text size should apply to the body, the "by" line and the copyright line. The colour should apply where expected. titleVisible set to false should hide only the title. Text and background should use the given resources, and the version view should get its own size, colour and style. A second case with no attributes set should confirm that every default still applies.